The ITypeable pass-through constructors in DisplayCallback and its nested DisplayCallbackAttrib name their parameter "typeable". Across the codebase the same parameter is called t, obj, dummy, instance or oname. It should have one consistent, meaningful name everywhere, so readers see it is the same construct.

DisplayCallback has a constructor that takes a clr.compiler.ITypeable and hands it straight to the MulticastDelegate superclass. The nested DisplayCallbackAttrib, which extends TypeInfo, has a matching constructor that passes its argument to its own super. Both call the parameter "typeable". That name only repeats the type and says nothing about the parameter's role. Other classes use different names again for the same pattern, which makes the convention hard to see.

I'm renaming the parameter to trueType in both constructors. The same rename is going into the other ITypeable pass-through constructors, including RetrieveListenerAttrib, SyncItem, ZipItem and the ProgressMessage classes, so the whole set reads the same way. Because only a parameter name changes, the signatures, overload resolution and behaviour stay exactly as they are. No callers need to change. Successful compilation is the meaningful check, and a test would only confirm that construction through the ITypeable overload still reaches the superclass constructor.